The "me" correct-sound adapter declares its view holder as CorrectSoundRecordViewHolder, the same name the top and more adapters use for theirs. The holder should be named after the adapter it belongs to, so readers and stack traces can tell which adapter is involved.

CorrectSoundMeAdapter inflates item_correct_sound_me in onCreateViewHolder and wraps the view in a nested CorrectSoundRecordViewHolder. That class is a plain RecyclerView.ViewHolder, and the comment says views are found with findViewById on every bind. CorrectSoundTopAdapter and CorrectSoundMoreAdapter each declare their own nested class with that identical name. Since the classes are nested, nothing clashes at compile time, but the names hide which adapter a holder belongs to.

I'm renaming the nested class to CorrectSoundMeViewHolder and updating its one construction site in onCreateViewHolder. The top and more adapters get the same treatment as CorrectSoundTopViewHolder and CorrectSoundMoreViewHolder. I'm not merging them into one shared holder, because each adapter keeps its own nested type. Behaviour doesn't change. I still need to search the project for any other qualified reference to CorrectSoundMeAdapter.CorrectSoundRecordViewHolder, such as a cast in the adapter's bind code or an outside file, and update it. A compile check is the main test here.